The pay detail screen crashes when opened with a pending order instead of a package, as happens when it is started with only a "package1" order in its bundle. It should close quietly rather than crash, so a stale or partial entry point does not take the app down.

In onCreate the bundle is checked in branches. The branch that reads "LID" probably also fills mPackageInf. The else-if branch that fills mItemOrdertobepayed from "package1" has an empty body, so mPackageInf stays null. The rest of setup, creating PayReq, finding the pay and packageName views and so on, probably relies on mPackageInf and fails there. Building real support for the order path would mean working out what the screen should show for an ItemOrdertobepayed, which is a bigger change. For now I only guard it: if mPackageInf is still null after the branches, I call finish() and return before any view setup.

That early finish matters to the async order replies. For both Alipay and WeChat, the reply's else branch, taken when NotPay is not 0, opens OrderstobepayedActivity, shows the uselessorder toast and finishes. A reply that lands after the screen is already finishing should not navigate or toast, so I make that branch else if (!isFinishing()). The test builds the activity with only a "package1" ItemOrdertobepayed and asserts that it ends up finishing rather than throwing.